The legacy camera source provider won't build against the current core code. It imports Localizer from an old package and reports its device through a listener callback name that no longer matches. It should compile again and keep reporting the "Legacy Camera" device when camera IDs exist.

Right now LegacyCameraProvider imports core.Localizer. When the camera list has at least one ID, it builds a LegacyCameraDevice with a fixed id and the localized "Legacy Camera" name and passes it to listener.onSourceFound. Localizer has been consolidated into app.core, and the listener callback is now onSourceAvailable. So both the import and the callback are stale. I am only pointing them at the current names. I am not adding a shim or a second callback, because every other provider and view is moving to app.core.Localizer, and CameraXDiscovery is switching to onSourceAvailable at the same time.

The behaviour stays as it is. The length-greater-than-zero check, the fixed UUID (which makes the same entry show up on every start) and the localized label are unchanged. I still need to check that the listener interface in CaptureSourceProvider declares onSourceAvailable with a compatible parameter type. A test should check that a device with that fixed id and the localized name reaches onSourceAvailable exactly once when IDs exist, and never when the list is empty.